The book-return adapter no longer lines up with the rest of the app. It imports FileUtil and ActionView from packages that other screens have stopped using. It also calls the image picker, LocalMedia, the grid layout manager and its own inner adapter through short, unclear names such as c0, a, F and o, which don't match the documented APIs. Its upload callbacks are still named onUploadSuccess and onUploadError. The adapter should build against the shared app utilities and the standard picker and RecyclerView APIs, and picking, uploading and refreshing scrap images should keep working as before.

Today the adapter opens the image picker with a callback object of type c0<LocalMedia> and overrides a(ArrayList). It reads each file's path with F() and passes it to FileUtil.getRealPath before uploading through presenter.uploadImage. It refreshes the image grid with imageAdapter.o(), and it stops the grid from scrolling by overriding o() on an anonymous GridLayoutManager. None of these names say what they do. They only work if the library classes happen to expose them. FileUtil and ActionView come from lib.core.base packages. The other screens I'm touching (the baby info fragment, the video upload activity, the feedback activity) now import app.util.FileUtil and app.view.ActionView. Those screens implement onActionSuccess and onActionError, so ActionView probably now declares those names. If so, this adapter's onUploadSuccess and onUploadError no longer override anything.

The fix is to use the real API names directly. The picker callback becomes OnResultCallbackListener with onResult, and the path comes from LocalMedia.getRealPath(). The grid refresh becomes notifyDataSetChanged(), and the no-scroll override becomes canScrollVertically() returning false. The imports move to app.util.FileUtil and app.view.ActionView, and the two callbacks are renamed to match. I could keep the old package names alive with thin forwarding classes, but that leaves two homes for the same helpers. It also means every later screen has to pick one. Moving this file onto the same names as its siblings is simpler.

The behaviour must stay the same. The picker limit stays 9 - imageList.size() + 1, which counts the add-image placeholder as a free slot. Each picked file is uploaded on its own, and each success is added separately in onActionSuccess. There the response's "data" object supplies the path. When the list is full, the placeholder is removed, and saveScrapImages is called before the grid refreshes. The delete path re-adds the placeholder when the list drops below 9. onActionError stays empty. I still need to check that app.util.FileUtil.getRealPath accepts the same string input, and that the app.view ActionView has no other methods this class must implement.

A test should check that the class compiles against the new interface. It should confirm that picking several images fires one upload per image, and that a successful upload adds the image path and refreshes the grid. At nine images the placeholder should disappear, and it should come back after a delete. The grid should not scroll vertically inside its parent list.